The topic screen no longer compiles against the rest of the app. The networking classes it imports now live in a single shared package. The request parameters use a different field name for the subject id. The adapter callbacks have been given generic names shared by the subject and topic lists. The topic screen needs to line up with these so the build passes and opening, editing and deleting topics keeps working.

TopicFragment imports ApiCallback and ApiClient from app.data.api. The other fragments are moving to app.network, so this fragment has to follow. Its buildTopicsRequest sets requestParams.subId, but RequestParams probably now exposes subjectId, since that is the name I am switching to; I still need to confirm that in the RequestParams class. The fragment also implements the topic adapter's listener through onDeleteTopic, onEditTopic and openDocuments. HomeFragment is renaming its subject callbacks to onEdit, onSelect and onDelete, so the adapter interfaces are probably converging on those three names.

I rename the three overrides to match and leave their bodies alone. Delete still goes through the confirmation dialog before confirmDelete, edit still calls showEditDialog, and select still builds the bundle and opens DocumentFragment. Keeping the @Override annotations means the compiler catches any mismatch with the interface. I need to check the topic adapter's interface and its call sites to make sure they use the same names, and grep for any remaining subId use or old package imports. A simple test is to build, then tap a topic to open its documents, edit a topic, and delete one. For delete, only the positive button should reach confirmDelete. Checking that the topics request still sends the subject, section and teacher ids pins down the field rename.